The product detail button carries separate complete and error texts that callers have to set. At 100% and on error, the button should just show blank text, and callers should no longer be able to configure those labels. One simpler button API is wanted.

Right now CircularProgressButton keeps three texts. The idle text shows at progress 0. A completeText shows when progress is at or above 100, and an errorText shows at -1. Anything else shows the percentage. The complete and error texts start out empty and change only through setCompleteText and setErrorText. So the only effect of those setters is to put some label on the terminal states. I want those states to render blank. Setting the labels to empty at every call site would still leave two fields and two setters that no one should use. I'd rather delete the fields and setters and have setProgress call setText("") whenever progress is -1 or >= 100.

Edge cases stay as they are. Values above 100 still land in the blank branch. Negative values other than -1 still fall through to the percentage. The class comment needs to say that 100 and -1 show no text. Any caller of setCompleteText or setErrorText, probably in the detail screens, will stop compiling and has to drop those calls. A test should check that progress 100, 150 and -1 give empty text, 0 gives the idle text, and 42 gives "42%".